The discovery title helper and the classes around it still use Java-style Kotlin. The tracking callbacks require mutable lists and maps, even though none of them modify what they receive. This pushes needless mutability onto every caller, who cannot pass a read-only `listOf`/`mapOf` without copying. The URI type checks used to choose a page title are free-standing helper calls, which read awkwardly next to the surrounding code.

The callbacks should accept read-only collections and the URI checks should read naturally, with page titles and fallbacks behaving exactly as they do today.

Right now `ICCPDiscoveryTitleHelper` overrides `didAddToCart`, `didTransaction`, `didPerformActionWith` and `didViewPage` with `MutableList`/`MutableMap` parameters. The first three have empty bodies. `didViewPage` only forwards to `countTracking`. Nothing writes to these collections, so mutability is the wrong contract. Because these are overrides, I can't change the helper alone. The listener interface they implement has to move to `List`/`Map` in the same step, and I still need to check that `countTracking` accepts a plain `Map`. `UalUtils.cleanProductsList` only reads its products, so it can take `List<ProductItem?>?` as well. For Kotlin callers, passing a `MutableList` where a `List` is expected still compiles. Java callers see `java.util.List` either way, so existing call sites should keep working.

In the title logic, the branch chain calls `isArtist(curUri)`, `isCategory(curUri)` and so on. I want these as extension properties on the URI type, such as `curUri.isArtist` and `curUri.isVenueArtist`, defined wherever the current helpers live. I considered keeping the functions and only renaming them, but the surrounding code is already moving to property style. `ICCPConfigEndpoints` now exposes `environments` as a property, and the endpoint check reads `it.uri`. `ICCPDiscovery` trades `getMarketId()` for `val marketId`, and its `environments` property becomes `getEnvironments()`. Implementers of that interface need the matching change, which probably lives in files I still have to update.

The order of checks must stay as it is: artist, category, event, home, search, venue, then venue-artist. A URI that satisfies more than one predicate should still resolve to the same title. `curUri` is a local `var` checked against null just before, so the smart cast to non-null still holds for property access. The fallback chains are untouched. Each branch prefers `pageTitle`, then, except for home and search, its specific param such as `artist.name` or `venue.name`, then the string resource. The venue-artist case keeps its separate artist and venue fallbacks.

Tests should pin down the title for each URI type in three situations: with `pageTitle` present, with only the specific param present, and with neither. The venue-artist case with only `venue.name` missing needs its own check. I also want a compile-level check that the callbacks and `cleanProductsList` accept `listOf(...)`/`mapOf(...)` inputs.